Path and CurveBatch each carry their own copy of the same loop that keeps one SegmentShape child per pair of neighbouring points. The two copies can drift apart. The wanted result is one shared piece of logic, with each class supplying only its own colouring and with no change in behaviour.

Today Path.syncSegments builds its curve from curvePoints() and sets the child count to curve.size - 1, with a floor of zero. It removes surplus children from the end and appends new SegmentShapes when there are too few. For each segment it sets start, end, thickness (lineWidth * widthScale) and a single color. CurveBatch does the same bookkeeping over its points array, and its differences are that thickness is lineWidth alone and that the colour comes per index from colors, falling back to color. I plan a DisplayObjectContainer extension in CurveBatch's file that takes the point list, a thickness and a paint callback receiving the segment and its index. Path's callback ignores the index. CurveBatch's callback uses the index for its colour lookup, so one helper covers both.

CurveBatch has to pass points.asList(). Edge cases are lists with zero or one point, which must leave no children, and shrinking a list, which must drop trailing children. Tests should check that the children's count, endpoints, thickness and colours match what the old code produced.